The method in CraftableEggs that writes an entity id into an item stack's NBT names its two compounds nbttagcompound and nbttagcompound1. These names say nothing about which compound is the stack tag and which is the EntityTag, so the code is hard to follow. The method should read clearly and behave exactly as it does now.

The method takes the stack's existing compound when func_77942_o reports one, and otherwise starts a new one. It builds a fresh compound holding "id" set to entityId.toString(), puts that under "EntityTag", and attaches the outer compound back with func_77982_d. The only trouble is naming. nbttagcompound and nbttagcompound1 are interchangeable at a glance, and the comments have to do the work of telling the reader which one is the stack tag and which is the nested entity tag. Renaming them to stackTag and entityTag makes that role plain where each is used.

This is a pure rename of two locals inside one method. The unclear method names such as func_74778_a stay as they are, because renaming those is outside this method's scope. Nothing outside the method refers to these locals, so no other code has to change. The comments already describe the roles, so they can stay. An existing test, if there is one, should still pass unchanged. It should confirm that other top-level keys survive, that a prior EntityTag is replaced whole, and that a stack with no tag ends up with one.